The suggestion-bar tests for the keyboard panels are unreliable. A test can read the bar while it holds the right number of words but not yet the right ones, because lookups come back in any order. When no words are expected, the test waits only half a second, which may be too short for a late lookup to show up. The password case may also not be testing a password field at all. The tests should pass only when the bar really shows the expected words, and should reliably catch suggestions that must not appear.

Today `bar(int expected)` polls until the bar's child count equals `expected` or a deadline passes. The deadline is 10000 ms for a non-zero count and 500 ms for zero. It then returns whatever words are on the bar, and each test compares that list with `assertEquals`. The stop condition only looks at the count. Suggestion lookups finish asynchronously and in no fixed order, so the bar can briefly hold five children from an earlier or partial lookup. The poll then stops and the assertion compares the wrong words. The test fails even though the bar would have settled on the right list a moment later. The zero case has the opposite weakness. It stops as soon as the count is zero, which it already is at the start, so it can return after a single idle pass. A stray lookup that lands later goes unnoticed.

I want to wait on the content, not the count. I'll split the helper in two. `bar()` becomes a plain reader: it idles the main looper once and collects the text of each `text_suggestion` view. A new `shows(List<String> words)` polls `bar()` until it equals the expected list or the deadline passes, then asserts equality once at the end. That way a timeout still gives a readable failure with both lists. When the expected list is non-empty, the loop exits as soon as the lists match. When it is empty, I deliberately don't exit early. The loop sleeps for the whole window so any lookup that was going to arrive has time to do so, and only then do I assert the bar is empty. I'm raising that window to 2000 ms, since 500 ms feels thin for a background lookup. That makes the negative tests slower, but it is the only way an "absent" check means anything.

Another option is to keep a count target and also compare the words inside the loop. Passing a count alongside the list would be redundant, though, and the list already carries the count. A fixed sleep before reading would be simpler but either too slow or still racy. Polling on equality is fast when things work and patient when they don't.

While looking at the password test, I noticed `start` writes `inputType` into the `EditorInfo` before calling `field.onCreateInputConnection(info)`. A TextView's `onCreateInputConnection` probably fills `outAttrs.inputType` from the field's own input type. That would overwrite the value with the field's default, so the IME would never see the password variation. I'll call `field.setInputType(inputType)` on the field itself and stop setting it on `info` directly. The EditorInfo then reflects a real password field, and the field behaves consistently with what the IME was told.

All callers move to `shows(...)`: the English and Arabic prefix cases, the learned-word case, and both empty cases. For the empty cases, the password field and suggestions turned off, the tests should pin down that nothing appears for the whole window. For the others, they should check the exact ordered list, including the typed word in first position. The clicks that follow run after `shows` has confirmed the list, so the clicked index is guaranteed to refer to the word the test expects.